Recharge and bill screens such as the data card screen can still show a dialog or toast, or touch their views, after the user has left them. This happens when a wallet-balance or recharge call is still running, or when the server cannot be reached. A screen that is gone should stay silent. If it does not, the app can crash or show a stale message on another screen.

The data card fragment starts a balance lookup against GET /walletBalance/{number} and then a POST /mobileRechargeTransaction. Each callback probably assumes the fragment is still attached. It shows dialogs, hides the spinner and reads views. If the user backs out mid-call, or the failure path fires after the screen is gone, that work runs on a detached fragment. The mobile, electricity, insurance and gas screens share the pattern. Rather than cancelling each request, I would have every callback check that its screen is still there before touching the UI, and do this the same way across the fragments.

For the test, I would credit a fresh number with 500, fill in operator, mobile and amount 199, tap recharge, and leave at each stage. The stages are during the balance call, during the recharge call, and with the server down (null). Through the tapAndLeave helper in the shared RechargeTest base, which probably needs to be added there, the test should show that nothing appears after leaving. The loop reopens the tile each time, so each stage starts from a clean screen.